Screens choose between a wide multi-column layout and a narrow one in inconsistent ways. Some use a layout-mode check, others a device-type check or a feature toggle. The title management screen should follow the same app-wide wide-layout flag as the rest of the app, so every screen switches together.

Right now TitleManageFragment calls LayoutMode.INSTANCE.isWideLayout() to choose between a two-column GridLayoutManager, with the title row spanning both columns through TitleSpanSizeLookup, and a single column. Other screens make the same choice with different sources: DeviceUtils.isTablet(), FeatureToggle.isEnabled, and LayoutMode. So one device can end up with a grid on one screen and a list on another. I'm moving them all to FlagStore.isEnabled() in app.settings, which keeps the decision in one place instead of each screen picking its own helper. I still need to confirm that the flag and the LayoutMode check agree on the devices we care about.

Here only the import and the condition change. The grid setup, the span lookup and the single-column branch stay as they are. With util.LayoutMode no longer used in this file, its import goes. A test should pin down that the fragment uses a two-span grid with the title spanning both columns when the flag is on, and a single column when it is off.